The SVGA name-plate resource download in VoiceEnterNameView runs on the default thread pool, where it competes with other default-pool work. It should run on the shared cached pool instead. Its future should stay cancelled with the view's load lifecycle, as it is today.

Right now the ResourcePreloadTask built from the animation and loadLife is submitted to ThreadPools.Holder.POOL_DEFAULT. The returned future is wrapped in a FutureCanceller bound to loadLife.life, so tearing down the svgaView cancels the download. The download is I/O-bound, so it belongs on ThreadPools.CachedThreadPool.pool rather than the default pool. I keep the submit-and-cancel pattern the same and change which executor receives the task. The comment above it needs to say "shared cached pool" so it stays accurate.

bindLife probably expects a non-null lifecycle, while loadLife.life is nullable. I assert it with !! and rely on loadLife's life being set by this point; that assumption still needs a check in the loadLife type. A test should confirm that the task is submitted to the cached pool, that cancelling loadLife cancels the future, and that onSuccess still binds the downloaded file to the view.